The timed launch action, which shows an ad that is already loaded, still points at the old banner and banner-video sessions. It looks its units up in AdRegistry and RewardedRegistry. The full-screen ad system no longer uses those. Kind 0 should show an app-open ad and any other kind should show a rewarded interstitial, taken from the registries and full-screen configs the rest of the ad code now uses. The launch name also has to accept null, the same as the untimed launch action. Until this is fixed, the timed path shows the wrong ad type and drifts from its sibling.

Today LaunchActivityWithTimeoutAction branches on kind. For kind 0 it takes an AdUnit from AdRegistry by typeKey and calls BannerSessions.session.show. For every other kind it takes a RewardedLoader from RewardedRegistry and calls BannerVideoSessions.session.show. Both branches pass a LaunchCallback as the failure handler and a LaunchBlock built from name, a code (1 or 6) and scope. The doc comment still describes banners. The untimed LaunchActivityAction is already moving to CurrencyAdRegistry with AppOpenAdConfig and to RewardedInterAdRegistry with RewardedInterstitialConfig, and to ShowAdAction in place of LaunchCallback. So this class is the leftover one.

I'll mirror that sibling and not invent a separate path. For kind 0 I look up CurrencyAdController through CurrencyAdRegistry.find(typeKey) and call AppOpenFullScreenConfig.Default.show. For the other kinds I look up RewardedLoader through RewardedInterAdRegistry.find and call RewardedInterstitialFullScreenConfig.Default.show. The show argument order stays the same: activity, adUnitId, timeout, showControls, the success callback, the LaunchBlock and the failure action. The failure handler becomes ShowAdAction, using its two constructors with kinds 1 and 4. ShowAdAction casts callback and $adListener differently in each branch, so the constructor and the kind must match. For kind 0 I keep the PluginCallback-first form and cast onFailure; for the else branch I pass rewardedLoader first and onFailure uncast. I'd rather keep the existing LaunchBlock codes 1 and 6 than renumber them, since other code probably depends on them.

On edge cases, the comment about a wrong entry type throwing ClassCastException still holds after the switch to find. I should check whether find returns null for a missing key, and what the cast then throws. The name parameter becomes String? to match LaunchActivityAction, so LaunchBlock probably needs to accept a nullable name too, and that needs a look. Callers that build this action and the full-screen configs' show signatures must line up. I'll also rewrite the doc comment to describe app-open versus rewarded interstitial.

A test should pin down a few things. Kind 0 with a controller registered in CurrencyAdRegistry should reach the app-open show path. A non-zero kind should use the rewarded-interstitial loader from RewardedInterAdRegistry. A mismatched registry entry should fail at the cast. A null name should not crash. The new AdPlacementsTest, which registers RewardedLoader in RewardedInterAdRegistry, is a natural place to add these cases.